The course hub never asks for location permission. When fine location has not been granted, it shows no nearest store and starts no location updates, and it gives the user no prompt and no way to recover short of going to system settings. The hub should request fine location itself. If the user grants it, the hub should carry on with locating: register for updates, wait for the first fix, and then show the nearest store. If the user refuses, it should stay empty and register nothing. The test for the hub should pin down this flow within a single activity, not across separate launches.

Right now `getlocationGps` in `CourseActivity` only checks whether `ACCESS_FINE_LOCATION` is granted. If it is not, the method falls through and does nothing. The doc comment says the same: "Does nothing without fine location permission." The current hub test covers this by launching one activity without permission and asserting an empty nearest list and no listeners. It then launches a second, fresh activity with permission granted to check that the hub waits for the first fix. That test never involves a permission request, because no request is ever made.

The project already has EasyPermissions available, so I'll use it instead of calling `ActivityCompat.requestPermissions` and routing the result by hand. The plan is to annotate `getlocationGps` with `@AfterPermissionGranted(101)` and add an else branch that calls `EasyPermissions.requestPermissions(this, "请设置定位权限", 101, ACCESS_FINE_LOCATION)`. The activity also has to override `onRequestPermissionsResult` so it calls super and then forwards to `EasyPermissions.onRequestPermissionsResult`. Once that is wired, a grant re-runs the annotated method, and the GPS-off branch and the last-fix/update registration work exactly as before. A denial leaves the method unrun, so nothing gets registered. I'll update the doc comment to describe the request and the re-run.

Some edge cases are worth checking. EasyPermissions only re-invokes the method when every requested permission has been granted, and the grant has to be real at that moment. In the test that means the shadow application must hold the permission before the result is delivered, which is why `device(true, true)` is called before `onRequestPermissionsResult` with `PERMISSION_GRANTED`. The GPS-off path is reached only after permission is held, and the later part of the test still covers it with a fresh activity. The rationale string is only shown on a second ask after a denial, so no test asserts on it.

The test becomes a single continuous flow. It waits until `getLastRequestedPermission()` is non-null and asserts that the requested array is exactly fine location. It delivers a denial with code 101 and asserts an empty list with no listeners. It then grants and delivers the result, and asserts that listeners now exist but the list is still empty. Finally it simulates a fix near 国贸店 and waits for one row with that store name. The rename to `hubAsksForLocationWaitsForTheFirstFixAndAsksForGpsWhenOff` makes it state the new behaviour, and the test needs the `assertArrayEquals`, `assertFalse` and `PackageManager` imports.